The bet record dialog lists a player's past bets, but it cannot say what each bet was on, because it never receives the current game's odds and so has nothing to name the records from. Each record should show a readable bet name, taken from that game's odds, so players can tell their bets apart.

Today `BetRecordDialog` gets only an activity, a `type` and a `gameId`. In `initRecyclerView` it builds `BetRecordAdapter(shownRecords, null)`. The adapter's second argument is plainly meant to carry the odds, but it gets null, so the rows probably fall back to a raw id or show no name at all. The calling screen already holds the data: when the game detail loads it has `betGameData`, whose `getOdds()` gives the list. I could have the dialog fetch the odds itself, through its view model or the shared data store, but that means a second lookup for data the caller already has. I'll pass the odds in as a new constructor argument, keep the list in a field, and hand it to the adapter.

Every caller of the constructor has to change. In the activity I'll keep an `oddsList` field that starts as an empty list, and set it from `getOdds()` when the game data arrives. The dialog is built inside the click handler, so it picks up whatever list is current at that moment. If the user opens it before the data loads, the list is empty. `getOdds()` might also return null. The adapter probably needs to cope with both, which I should check. A test should pin down that a record matching an odd shows that odd's name, and that an empty odds list still renders the rows without crashing.